The photo share test presses the share button directly on the photo page, with no check that the photo has loaded or takes up much of the screen. Other tests across the suite likewise press buttons directly instead of tapping them the way a finger would. The test should confirm that the loaded photo fills a real part of the page, and that sharing still works when the button is tapped like a finger.

The photo test opens album 0 with 4 photos, taps row 1 and waits for the page titled "Chaturmas 2024, moment 2.". It then calls performClick on R.id.share and checks that the started intent carries an ACTION_SEND intent. performClick goes straight to the click listener, so it ignores layout, visibility and whatever covers the button. Nothing checks that R.id.img_photo holds an image, so a page with a blank or collapsed photo still passes. I want the test to fail when a user would see no photo.

I'll take the page view and its ImageView. I'll wait until the drawable is a BitmapDrawable, because a placeholder drawable of another type shouldn't count as loaded. Then I'll assert the photo's height is more than half the page height, which catches a photo squeezed to a sliver. The share press becomes TestApp.tap, the shared touch helper the other tests are moving to in place of performClick. The intent assertions stay as they are. This needs the BitmapDrawable and ImageView imports.